The rule test classes each repeat the same check: a rule reports exactly one trace under one file, and the rendered HTML report contains each expected message fragment. Highlight, effectivity and same-attribute/task tests keep their own copies, or borrow HighlightRulesTest's package-private helper with a cached report string. I want this check to live on the shared check-run fixture, so each test states it in one call.

Today SameAttributeAndTaskRulesTest renders the report once in its @BeforeClass into a static html field. It then calls HighlightRulesTest.assertFailure(run, html, ...), a static helper that compares failures(rule) with a singleton map of file to a one-element trace list and checks that the html contains each fragment. EffectivityRulesTest has its own assertFails, which checks only a single message. Coupling one test class to another's helper is fragile, and the copies drift apart. CheckRun already owns failures() and html(), so the natural home is an instance method there, assertOnlyFailure(rule, file, trace, filled...), that calls html() itself.

Here that means dropping the html field and its assignment, and rewriting the assertSameAttribute call and the two task-identifier calls against run. The expected text keeps the &quot; escapes because the match is on raw HTML. HighlightRulesTest loses its helpers and the now-unused Arrays, Collections and assertEquals imports, and EffectivityRulesTest loses assertFails. Calling html() per assertion may re-render the report; I should check whether CheckRun caches it. The existing tests already pin the behaviour: each expects exactly one trace per rule plus the message fragments.